The parsing and list-building code in the app's fragments, activities and adapters uses vague local names such as `sample`, `URL`, `data1`, `data2`, `temp`, `tempJson`, `ja` and `tempList`. One adapter parameter is also misspelled `childPosititon`. A reader cannot tell from these names what each variable holds, so following the JSON handling takes more effort than it should. The wanted outcome is local variables and parameters named after what they hold, with the fix applied consistently wherever the same pattern appears, and with no change to behaviour.

In the progress fragment, the child-click listener fetches a single-entry map for the clicked row and calls it `sample`. It then loops over that map's entries and sends keys containing "video" to the browser and everything else to the full image view. The multimedia parsing names its JSON array `URL`, which reads like a type or a constant and not like an array of media objects. `getChildList` builds two parallel arrays, `data1` and `data2`: the first holds each progress detail's "name" and the second holds empty strings. I'll rename these to `row`, `multimedia`, `names` and `blanks`, which says what each one holds. The other files follow the same pattern with `temp` and `tempList` names, and the adapter's `getChild` parameter has a typo.

I am keeping the fix to renames on purpose. The code invites other edits. `multimediaURL` is sized from the array but never filled in the loop shown, so its entries stay null. The click loop assumes each row map has exactly one entry. `MessageActivity` overwrites `conversation_id` and `sender` on every iteration. Touching any of these would change behaviour, so they stay as they are and the existing comments keep documenting them. In `parseMessages` I'll also move the per-iteration JSON object into the loop body instead of declaring it as null up front. That narrows its scope without changing what it reads.

Each rename has to cover every use in its scope, including the `length()` calls in the loop bounds and the `getJSONObject(t)` calls. The new names must not shadow fields. `names` in `getChildList` and in the contacts loop are both locals, so I don't expect a clash, but I still need to check that no field in those classes has the same name. Since nothing observable changes, a test should pin down existing behaviour. `getChildList` should return names in position 0 and empty strings in position 1, one per progress detail. The contacts and message parsing should produce the same lists and ordering as before.